The instructor screen only accepts mutable lists when it is handed the instructor head row, the full instructor list or the student head row. Callers that hold read-only lists cannot pass them straight in. The student list can contain empty (null) entries, and the screen is not ready for them. The screen should take any list of instructors or students and skip null students quietly. The head row should then show only the real entries, so it keeps working whatever form of list the data layer hands over.

Today `updateInstructorHeads`, `updateInstructorList` and `updateStudentHeads` all declare `MutableList` parameters, and `updateStudentHeads` assumes every element is a real `InstructorStudent`. Nothing in these functions mutates the incoming list. They only read it and copy ids into `instructorIds` or entries into the screen's own lists. So the mutability requirement is a restriction with no purpose. It forces callers to copy or cast read-only results. The student data can probably carry null elements, and reading `student.userId` on one of them would fail.

I'll widen the parameters to plain `List`. For students I'll accept `List<InstructorStudent?>?` and run `filterNotNull()` before collecting ids, rather than asking every caller to clean the list first. The null list case stays as it is: `instructorIds` is still cleared, nothing is added, and the head adapter is still notified. The head row is shared by the instructor and student paths, and whichever runs last decides what is shown. A list of nothing but nulls therefore empties the row, just as an empty list does. I'm also switching the screen's own `instructors` and `instructorIds` backing fields to `arrayListOf`. That probably gives them a concrete `ArrayList` type where one is needed, for example when handing them on. The data-layer signatures feeding these functions and other screens with the same pattern still need a look.

A test should feed `updateStudentHeads` a read-only list with a null in the middle and check that the head row holds only the real students' ids, in order. It should also check that `updateInstructorList` accepts a read-only list, replacing the list at offset 0 and appending on a later page.